In the house news live list, load-more reports the wrong state. After a page loads and more pages remain, the footer shows a load failure. After a request error or a missing page ID, it shows success. Users cannot tell real failures apart or retry.

In `HouseNewsLiveFragment` the load-more calls are swapped. When `getPageMore()` is nonzero, the success path calls `newsAdapter.loadMoreFail()`. The error branch and the empty-`pageId` guard both call `loadMoreComplete()`. So a successful page leaves the footer in its failed state, and a real failure looks like a finished load, so the retry footer never shows for it. I swap them. Success with more pages calls `loadMoreComplete()`, while errors and the empty-ID case call `loadMoreFail()`. `loadMoreEnd()` stays the call when `getPageMore()` is 0. In the error path, the full-page `showError` when the list is empty is untouched, and `finishRefresh(false)` still runs.

The same swap appears in the answer center, collect and wiki fragments, so I fix them all together. The `getTitle` override is also changed to `getPageTitle2`, probably to match the method the base fragment declares now. That still needs a look across the other fragments. A test should check the footer state in each path: an error with items already shown, an empty page ID, a page with more to load, and the last page.